The response model classes, such as RespondAdInfo and its nested ObjBean, carry setters that nothing uses. This is dead boilerplate that makes the models look mutable and clutters them. The response beans should expose only read access to the parsed server data.

RespondAdInfo holds an ObjBean with public fields such as file, title, companyName, showTime, content and click. Each field has a getter, and most also have a setter. There is a setObj on the outer class too. The sibling response classes have the same shape: RespondCompanyAdInfo, RespondSignUp, RespondMessagePaging, RespondAdByCompany and RespondBuckleInfo. These objects are probably filled by a JSON parser that writes the public fields directly, so the setters are likely never needed. I would still check that the parser does not go through setter methods. I would also search the project for any setX or setObj call on these beans before deleting anything.

I am dropping the setters except setLongTime and keeping the fields and getters, including getLongTime and isClick. I am not making the fields private or final, because a reflection-based parser may rely on them staying as they are. The same cleanup applies to every Respond class. The check that matters is that the project still compiles and that parsing a sample response still fills the getters correctly.